The photo upload callback parses the server's response body through an opaque JSON helper with unclear names (e_2, a_2.a, g). Switch it to the project's standard JSON library, the same one the other poster-upload handlers are moving to, so the code is readable and uses one consistent dependency. The uploaded photo entry must be built exactly as it is today.

Today PhotoUploadCallback checks that the image task and its responseBody are present. It parses the body with a_2.a into an e_2 object and fills a new UserPhotoInfo. It sets uuid from "uuid" and sets poster, posterMiddle and posterSmall all from "showPoster", each only when containsKey says the key exists. Then it puts the entry at the front of the activity's photoList. The helper names tell a reader nothing, and the sibling runnables that handle poster responses are being moved to fastjson's JSON.parseObject and JSONObject.getString. This class should match them rather than keep a second, unreadable parsing path.

The swap is one-for-one. containsKey keeps the same guards, so missing keys still leave those fields unset. The comment already assumes the body parses to an object. If parseObject returns null or throws on a body that is not an object, that still fails here, and I am not changing it. The imports change along with the call sites. A test should feed a body with uuid and showPoster and check all four fields. It should also feed a body without them and check the fields stay null, with the entry still added first.